On the monitor home screen, the count of panel reads after an arm or disarm command carries over from earlier commands. A later command the panel does not follow can be reported as "not processed" after fewer reads than intended. Each command should get its own full set of reads.

Message 16 arrives when a command is accepted. After that, each 10-second reload increments mPanelRefreshTimes. If the counter reaches 3 while the panel still differs from CURRENT_PANEL_MODE, the request is reported as not processed and the counter starts again. That failure path is the only place it goes back to 0. When a command succeeds on its first or second read, the leftover count stays. The next command then starts partway to 3 and can fail early.

I could also reset the counter where a reload finds the panel in the wanted state. Resetting it in message 16 is simpler and covers every way a command can start, so each accepted command counts its own reads. I'll reword the reload comment to match. HomeScrn and AlarmScrn probably have the same handler and counter and need the same reset. A test should run a few successful commands, then send an Arm and set the panel back to Disarmed before the read. It should pin that the ReqstCantProcss dialog appears only after the full three reads.